The MediaRecorderLibraryTest tests wait for a background mux to finish by copying the same sleep-and-poll loop in several places. The same filter that counts leftover ".mp4_tmp" files in the cache directory is also written out inline more than once. This makes the tests harder to read, and it invites drift if the timeout or poll interval ever changes in only one place. I want the waiting and the temp-track counting expressed once, so that each test reads as its intent, with the timing behaviour the same as today.

Today each test that waits for the muxer writes its own loop. The loop runs up to 50 times, checks a condition, and sleeps 100 ms between checks, which gives roughly five seconds. One loop waits while tmpVideo exists, one while firstTmpVideo exists, and one while the count of ".mp4_tmp" files in the cache is above zero. That count is also written out a second time inside an assertEquals. As the existing comment says, the mux waits a second for the audio track before it deletes the temp tracks, so the polling itself is needed. It is just repeated.

I'll add a small static helper that takes a BooleanSupplier and keeps exactly the same bounds: at most 50 iterations, 100 ms sleeps, stopping as soon as the condition is false. It adds no timeout failure of its own, because the first two callers already assert afterwards and report the actual problem. Method references such as tmpVideo::exists and a lambda for the count fit it cleanly, and that needs the java.util.function.BooleanSupplier import. I'll also pull the listFiles filter into a helper that returns the number of temp video tracks in a directory. Both the assertion and the wait can then use it, so they cannot disagree about the suffix. I'll keep these as private static helpers next to encoderThreadAlive rather than a shared utility, since only this class needs them for now.

One edge case: listFiles returns null if the cache directory is missing. Both the old inline code and the new helper would throw a NullPointerException in that case. Behaviour there is unchanged, and the directory is created earlier in these tests anyway. No production code changes. The existing assertions on the temp files, the "Mux Finished" log and the output length stay as they are, so the tests should pass or fail exactly as before.